The hand-written data-binding classes in the widgets module look up their layouts through a separate LayoutIds holder, not through the module's generated resource class. Every binding (settings reset item, mood selector, share button, article card, carousel, version item and others) should use the standard R.layout identifiers, so that layout references stay consistent with the resources the module actually builds.

Today SettingsItemResetBinding imports com.galmevex.betterhealth.widgets.LayoutIds. Its two deprecated inflate overloads pass LayoutIds.bh_settings_item_reset to inflateInternal, and its deprecated bind passes the same constant to ViewDataBinding.bind. The sibling bindings follow the same pattern: BhMoodSelector, ShareButtonBinding, ArticleCardBinding2, BhSettingsItemVersion, MotivationItemBinding and CarouselMotivationsBinding all go through LayoutIds. That holder is a parallel copy of layout IDs, and I can't tell how it is kept in sync with the generated R class. If it drifts, these bindings would inflate or validate against the wrong layout. The fix is to import com.galmevex.betterhealth.widgets.R and use R.layout.<name> with the same layout names.

I am swapping the reference only. I am not adding a new lookup helper, and the method signatures and the attachToRoot and null-root handling stay the same. Other imports stay as they are: ViewIds2 in BhMoodSelector and BR in BhSettingsItemVersion remain. I should also check any files not covered here that still reference LayoutIds. Once nothing uses it, it can probably go. Each R.layout name has to match an existing layout file, or the build fails. A test should inflate each binding through the deprecated inflate and bind paths and confirm that bind accepts a view inflated from the matching layout without a tag mismatch.